The image-source dialog code in the medical-info and fitness-info activities names its local AlertDialog.Builder `Builder` in one place and `builder2` in the other. Both names break Java naming conventions or read confusingly, and the two nearly identical methods are inconsistent. The local should be named conventionally and the same way in both, with behavior unchanged.

In UserMedicalInfoActivity, optionUpload builds an AlertDialog through a local called `Builder`. Because the name is capitalized, it reads like the type name, which sits right beside it in the declaration and is confusing. The method sets the message "Complete action with", wires "Camera" to pickImage_camera, and wires "Gallery" to an ACTION_PICK intent for images. That intent is launched through a chooser with REQUEST_GALL. The same method in UserFitnessInfoActivity does the same thing but calls its builder `builder2`, and nothing explains the suffix.

The fix is to rename both locals to lower-case `builder` and change nothing else. I considered moving the dialog into a shared helper, since the two methods are near duplicates. I'm not doing that here, because it would touch behavior and structure beyond a naming cleanup. Every use of the variable in each method has to be renamed, including the final create().show() call, or the code won't compile. The dialog text, button labels and callbacks stay exactly as they are, so no new test is needed. Compiling the code and opening the dialog by hand is enough to confirm it.